When a shop customer switches their cart to business pricing, nothing confirms that the business price list is used from start to finish. It needs checking on the shop page, where the total should reflect business rates (70g paper, both sides, at 0.12 a sheet), and on the order the server records, which should use the same business list less the new user's free pages. Separately, "My orders" always shows a delivery fee of ¥0.00 and should show the order's real fee. Business customers must be charged what they were quoted.

The shop test signs in, picks the first nearby retailer and opens the print-select page with it. It then fills the cart and switches it to business. It checks that the cart reports business, that the enterprise prompt is gone, and that paying opens PrintOrder2Activity for retailer "1". It stops there. Nothing checks the business price on the shop page, and nothing checks what the server charges once the order is placed. A client that quotes business rates while the server bills at the ordinary list would pass this test. That mismatch is what I want ruled out.

I'll extend the same test instead of writing a new one, because the cart it builds is already a business cart. First I keep the UserId that Accounts.signIn returns, since querying orders needs the user id and token. After the business toggle I idle the main looper for 200 ms, because the bottom price probably recalculates after a short delay. Then I assert that tv_price under ll_bottom reads ¥5.48, which is 70g double-sided at 0.12 a sheet. Next I build PrintOrder2Activity from the intent the pay button starts, choose the first delivery option, submit and settle. Finally I fetch the user's unpaid orders through OrderApi.getOrders and assert that the first one has actualPriceInCent of 500. That is 5.48 less 0.48 for the paper on the six free pages.

I check the server's stored figure and not the order page's display, because the server is the authority on what is charged, and the display could agree with the client's own miscalculation. The free-page allowance is an edge case worth pinning down: it is a new user, so the expected amount is the reduced one, not 548. The first delivery option probably carries no fee, so it should not shift the total, but that still needs a look.

Other parts have to move with this. OrderAdapter hard-codes the delivery fee as ¥0.00 and should format order.deliveryFeeInCent instead. The order tests now work from 70g paper and the free-page allowance, so their expected amounts change, and one test checks that My orders shows the ¥2.00 delivery fee.